Several feed requests set their HTTP method with raw integers (1 for POST, 0 for GET). The values are correct, but a reader has to know Volley's numbering to follow them. Make each call site clearly state the HTTP method it uses, with no change in behavior.

In LightxActivity the feed request is built with setToBeRefreshed(true) and then setMethod(1). That 1 is Volley's POST, so the request posts the JSON body described in the nearby comment. The behavior is right, but the literal is opaque. The same habit shows up in GalleryUploadFragment, where a comment had to explain that 1 means POST. It also shows up in ReferAndEarnActivity with 0 and in the FeedRequestParams default.

I'll import com.android.volley.Request and pass Request.Method.POST. Those constants are ints with the same values, so setMethod's signature and the request stay unchanged. I'm choosing Volley's own constants over a local constant or enum because the method value goes straight into Volley. The other literal call sites get the same treatment, and the now-redundant explanatory comment can go.

There is no runtime difference, so a test would only need to check that the request still goes out as a POST with the same body.